The poll screen's fragment works, but several of its private names say the wrong thing. The lazily built list adapter sits in a property whose name suggests a presenter. The data-store reference used only to report votes is named as if it were a cache. The helper that looks up and caches the layout's views has a cryptic three-letter name. Anyone reading the fragment has to work out what each one really holds. I want names that say what each thing is, matching the other poll fragment, with no change in behaviour.

The fragment keeps its NewsItemAdapter in a lazy holder called presenterLazy and reaches it through a getter named adapter. The object is built once and reused across view recreation, because the adapter is not tied to the view while viewCache is. The dataStore pulled from RusRadioApp is stored in a getter named appCache, yet its only use here is onVoteResult calling sendVote when there is no error and the option is voted. The private generic helper vid looks an id up in viewCache and falls back to view?.findViewById. setupViews, showPoll, startRefreshing and stopRefreshing all use it.

None of these names is wrong for the compiler, but each misleads a reader. presenterLazy sounds like the presenter, and this class already has a real presenter concept through PollView. appCache hides that the call is analytics reporting. vid says nothing about the caching, and that caching is the reason onDestroyView has to clear viewCache. The other PollFragment in the project is also moving its adapter field, currently called viewModel, to the name adapter, and it already calls sendVote through something named analytics. Matching those names keeps the two fragments readable side by side.

So I rename presenterLazy to adapterLazy, appCache to analytics and vid to cachedView. I could also collapse the lazy holder and getter into a single property using the by lazy delegate, the way the other fragment does. I keep the explicit holder and only rename it. That keeps the change a pure rename, and the existing comment about surviving view recreation still describes it. I also leave the view lookup itself alone. A binding-based approach would be a larger change with its own lifecycle concerns.

The comment in onDestroyView names vid directly, so it has to say cachedView after the rename or it will point at nothing. setupViews also uses getCoreApp()?.dataStore for trackScreenView rather than the renamed getter. I leave that call as it is, because changing how the screen view is tracked is outside a rename. It is probably worth a later look, so that both analytics calls go through one accessor. All three renamed members are private, so nothing outside this class can refer to them. A quick search for any leftover vid, presenterLazy or appCache in this file is still worth doing.

Behaviour must stay identical. The same adapter instance is built once and attached only when showPoll runs. The same swipe-refresh listener and colours are set, and the close and retry clicks are wired the same way. The vote is reported under exactly the same condition, with an empty string when poll_item_id is null. viewCache is still cleared in onDestroyView, so cachedView never returns views from a destroyed layout after recreation.

For tests, the things worth pinning are the ones a rename could quietly break. The adapter should be the same instance before and after the view is destroyed and recreated. Looked-up views should come from the new layout after recreation, not stale cached ones. sendVote should fire only when error is null and option.is_voted is true, with an empty string when there is no poll_item_id. If those checks already exist, they should pass unchanged.